In the sport-trace publish screen, after the photo permission prompt is answered, the image picker always offers 10 picks no matter how many photos are already in the grid, and it opens even when the grid is full. With a full grid of 10 items, the check for the add tile also looks at the wrong entry. The picker should offer only the free room and open only while the add tile is present.

Right now `onPermissionsGranted` and `onPermissionsDenied` both call `openImagePicker` with a fixed count of 10, the first with `true` and the second with `false`. Neither checks whether the grid still has its add tile. The click handler already computes the room as `11 - imageAdapter.getItemCount()`. In its 10-item branch, though, it tests `imageBeans.get(8)`. With 10 items the last index is 9, so it checks the second-to-last bean instead of the trailing add tile. I'm changing that to index 9.

For the permission callbacks, I'll reuse the click path's logic rather than add a separate counter. The rule is to open only if the last entry in `imageBeans` has type 1, and to pass `11 - imageAdapter.getItemCount()` as the limit. This keeps both entry points consistent. The comment-writing screen gets the same treatment with its own limit of `10 - count`.

A test should cover three cases: an empty grid offers the full room, a partly filled grid offers exactly the remaining slots, and a full grid with no add tile opens no picker.